The push settings store has method names that misdescribe what they touch. Names like isPushEnabled, enablePush, disablePush, isVibrationEnabled and resetPushSettings actually read and write the migration and "needs device API call" flags. The store's methods should be named after the state they really hold. That way callers such as MainPresenter's applySettings stop reading as self-contradictory, and no one mistakes these flags for user-facing push or vibration toggles.

Today the interface names do not match what PushSettingRepository does. isPushEnabled reads CallDeviceApiAfterMigratedKey. disablePush writes that same key as true. enablePush sets NeedsCallDeviceApiKey to true, and resetPushSettings sets it to false. isVibrationEnabled reads NeedsCallDeviceApiKey and defaults to true. As a result, applySettings reads as "disable, then enable" guarded by a push check, when it really means "if the post-migration call hasn't been recorded, record it and request one device API call." PushSettingsUpdater also passes a "vibration" value into requestUpdatePushSettings that is really the needs-call flag.

I'm renaming only, so stored keys, defaults and behaviour stay the same. Each method is named for its key: isDeviceApiCalledAfterMigration, markDeviceApiCalledAfterMigration, requestDeviceApiCall, needsDeviceApiCall and clearDeviceApiCallRequest. I'll update the callers in MainPresenter, PushSettingsUpdater and DeviceRegistrar, along with the interface javadoc and the applySettings comment. Tests should pin down that needsDeviceApiCall defaults to true and that applySettings requests the call only on its first run.